On the completed-orders tab ("已完成"), pulling down to refresh can leave the spinner turning forever, most visibly when the server returns no orders and the "暂时没有订单！" toast appears. A failed request also touches the refresh view from a background thread. Whatever the result (empty, non-empty or an error), a refresh should finish with the spinner stopped and the list showing the new data. The orders test should catch a regression here.

Today `WanChengFragment`'s loader thread clears `orders`, assigns `pageOrders` and refills the list directly on the worker thread. It then sends message 1 when the list is empty and message 2 only otherwise. In the catch block it calls `swipeLayout.setRefreshing(false)` from that worker thread. Message 2 is probably what stops the spinner and refreshes the adapter, so an empty result never stops it. The list is also changed off the UI thread while the adapter may be reading it. I keep only the parsing on the worker. The list update goes into a runnable posted to `messageHandler`. The worker still sends message 1 for an empty page, but now always sends message 2 afterwards, and the catch sends message 2 instead of touching the view. I post to the handler rather than call `setRefreshing` directly because view calls belong on the UI thread. The runnable is queued on the same handler before the messages, so the list should already be updated when message 2 runs. I still need to check whether the other order fragments share this pattern.

In `OrdersTest`, `shownList` only returns the visible list. I split out a `shown(dd)` helper that returns the visible fragment, and `shownList` builds on it. On the completed tab, after the empty toast, the test sets the `swipeLayout` to refreshing and calls `onRefresh` through the fragment as an `OnRefreshListener`. It then waits until the layout is no longer refreshing. That pins down the empty-result case that hangs today.